ExpandAnimation's constructor parameter is called initialHeight, yet the view grows toward that value, not away from it. Both expand and collapse animations also name the animation progress just f. These names mislead readers. Clearer names would make the height calculations easy to read and review without changing behaviour.

In ExpandAnimation, applyTransformation sets the layout height to the stored height times the progress value and switches to WRAP_CONTENT when the progress reaches 1f. The stored value is the height the view ends up at, but it is called initialHeight. That name makes sense in CollapseAnimation, where the view really does start at that height and shrinks from it, so that class keeps its name. I am renaming the expand parameter to targetHeight. In both classes I am also renaming the progress parameter f to interpolatedTime so it says what Animation passes in.

The arithmetic, the 1f end checks, WRAP_CONTENT on the last expand frame and GONE on the last collapse frame all stay the same. The collapse example in the comment also needs new wording, since it refers to f. Callers that pass the height as a named argument would need updating, so that still needs a look. Nothing in behaviour changes, so existing tests should still pass as they are.